The My Account screen still sends user attributes (MMR number, MMR-user flag, subscription status, preferred and recently selected cinema) through the old tracking helper. Other screens, such as gift cards, already go through PushHelper. The screen should report these attributes through PushHelper, with the same keys and values as today, so that one integration receives them. Picking a new profile image from the gallery should also keep working when the screen's older profile-image task goes away: the picked image is still handed off and still shown in the avatar.

Right now MyAccountScreen calls TrackingHelper.setAttribute in two places. One branches on mmr_no. If it is not blank, it records mmr_number as the value and mmr_user as "yes". If it is blank, it records mmr_number as "NA", mmr_user as "no", and forces subscription_status to "NA". The other records preferred_cinema_name from the "preferedcinema" pref and recent_selected_cinema from the "MOECinema Name" string. The gift cards screen already reads its data from PushHelper, so the attributes belong there too. I am switching the import and every setAttribute call to PushHelper. Each key, each value and the blank-check branching stay exactly as they are. Anything downstream that matches on these keys keeps working, and the "preferedcinema" pref is still read under the same spelling.

The image-pick result path hands the uri to ProfileImageTask through runOnMainThread with the argument 10. I am replacing that with DoAsyncLambda, which I expect takes the same (10, uri, this) arguments. Its constructor and what it does with the uri still need a check before I rely on it. The null guard covers only that handoff. Glide still loads the uri into binding.profileImage even when it is null, and I am not changing that. I will only update the comment so it names the new class.

Other screens are moving off older base classes and presenters in the same change. The remaining references to TrackingHelper and ProfileImageTask across the project still need a sweep. A test should pin down the exact attribute keys and values for both a blank and a non-blank mmr_no, including subscription_status being set only in the blank case. It should also cover both cinema attributes and check that a null uri never reaches the async handoff.